The request header interceptor calls `builder.a(...)` to attach the user agent, instance id, session id, version and platform headers. That is not a readable method name on the OkHttp request builder, so the code is hard to maintain and probably won't compile. The interceptor should use the builder's real, readable API, and every outgoing request should still carry the same headers and values.

Right now `intercept` creates a new builder from the incoming request and calls a single-letter method `a` for each header. Those headers are the user agent, the instance id and session id read from `prefsRepository`, a fixed version string and the platform "android". One more header is added only when `releaseType` is non-empty, and since it is hard-coded to "", that branch never runs. It is unclear what `a` is. From the two-argument name/value shape it is probably meant to be `addHeader`, so I'll rename each call to that. I'll keep `addHeader` rather than switch to `header`, because `header` replaces an existing value with the same name and would change behaviour.

The sibling interceptors have the same problem, and I'm fixing their calls too: `MediaType.d` becomes `parse`, and `Response.Builder` `c` becomes `build`. The Gson and Crashlytics calls also move to their real names. I'll leave the dead `releaseType` branch with its empty header name as it is. A test should check that a proceeded request carries each of the five headers with the expected values, including a session id changed between calls.